The reverse-geocode lookup converts microdegree coordinates to degrees using explicit casts to double that do nothing. This adds noise to a simple conversion. The conversion should read cleanly while still giving exactly the same latitude and longitude values.

When a current location point exists, the task reads getLatitudeE6 and getLongitudeE6, casts each to double, and divides by 1000000.0d to get degrees, as in 153400000 becoming 153.4. It then passes the result to LocationService.getAddressForLatLong. The divisor is a double literal, so Java already promotes the integer operand to double before dividing, and the casts are redundant. I can drop them without changing the arithmetic. The one trap would be changing the divisor to an integer literal, which would truncate, so the d-suffixed double literal stays.

The null check on getCurrentLocationPoint stays the same. So does the behaviour of passing an empty Address to the listener when there is no point. A test should feed a point with known E6 values, including negative and fractional ones, and assert that the degrees handed to getAddressForLatLong match exactly. That guards against any later switch to integer division.